The network DTOs across the app are annotated through a mix of JSON annotation packages that differ from file to file: jsonapi, jsonbind, json and pg, with names like JsonClass, JsonName and JsonModel. AssetSecurityDto in the portfolio asset section is one of them. Every model should use the single Moshi annotation set, so that codegen and serialization behave the same everywhere. Field names, JSON keys, nullability and the data shape must stay exactly as they are.

AssetSecurityDto imports JsonClass and JsonName from a jsonapi package. Sibling models in other modules use the same names from pg, json or jsonbind, and AssetCurrencyDto in this same package uses pg.JsonModel. Having the same annotation under several packages works against running one Moshi codegen pass over every model. So I'm moving everything to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'm not picking one of the existing in-house packages, because Moshi is the target the project is converging on, and its @Json(name=...) maps directly onto the old JsonName(name=...). For this file that means swapping the two imports and renaming each property annotation. The JSON keys stay identical, from "ticker" through "errors", and so do the types: BigDecimal for quantity and currentPrice, and the nullable lists for values, profits and errors.

One edge case is BigDecimal. Moshi has no built-in adapter for it, so the Moshi instance needs a BigDecimal adapter registered. That registration still needs a look. The other models go through the same conversion, and any leftover references to the old packages, for example in comments, get updated too. A test should parse a representative payload into AssetSecurityDto. It should check that the keys map correctly, that the nullable fields accept null or absent values, and that a missing required field such as ticker fails.